When no channels are configured, the combined IntelliJ status state in IntelliJStatusManagerImpl never emits an update. It should emit an empty map instead. Otherwise consumers keep stale statuses and never see that there are no channels to report on.

The status flow builds a map of channel IDs to per-channel flows, then uses flatMapLatest to combine those flows into a single map of ChannelId to IntelliJStatusJson. kotlinx.coroutines' combine over an empty iterable of flows emits nothing and completes. So when the map becomes empty, for example after the last channel is removed, the inner flow is silent. The state then keeps whatever value it held before: either the last stale map or its initial value. Downstream observers are never told that the set of channels is now empty.

The narrowest fix is an early return inside flatMapLatest: when channelsFlowsMap is empty, return flowOf of an empty map. This keeps the combine logic unchanged for the non-empty case. I prefer it to adding onEmpty on the combined flow, because that would tie the behaviour to a quirk of combine. It only needs the flowOf import. A test should remove every channel and assert that the state becomes an empty map rather than keeping the previous statuses.